The listener that toggles the reply view's photo marker passes raw integers 0 and 8 to setVisibility. Only its class comment explains what they mean. The same pattern appears across the publish views. The calls should state their intent directly so readers need no lookup table and the numbers cannot drift from the framework's meaning.

ReplyVisibilityListener calls setVisibility(0) on newPhotoView in onShow and setVisibility(8) in onHide. The class Javadoc carries a note saying 0 is VISIBLE and 8 is GONE. That note exists only because the call sites are opaque. The fix is to use View.VISIBLE and View.GONE from android.view.View, which means adding that import. Once the constants are named, the Javadoc note is redundant and should go, leaving only the sentence about the photo marker. Behaviour is unchanged because the constants carry those same values.

The sibling listeners in this package have the same literals and the same comment, so I'm converting them together for consistency. One leftover is that TopicToggleListener still compares getVisibility() == 8, and that is worth a look. There is nothing new to test beyond checking that onShow leaves newPhotoView VISIBLE and onHide leaves it GONE.